In ReasonFetcher's response callback, the Gson instance is named `f`, which tells the reader nothing. Elsewhere, TokenRequest is getting clearer names too. Rename it so the code reads clearly and matches the naming used in TokenRequest. Behaviour must not change.

Inside the `onResponse` callback of ReasonFetcher, a Gson instance is built with `new GsonBuilder().create()` and held in a local called `f`. It is used only in the else branch, where a successful body without "reason" is parsed into a `Subscriber` and passed to `listener.onResult`. The single-letter name hides what the object is. TokenRequest's callback has the same `f` pattern, and I'm renaming it to `gson` there as part of the same tidy-up, along with its other vague names. So I'll use `gson` here for consistency.

This is a pure local rename inside one anonymous callback, so no other code references it and nothing outside the method needs to change. I'm leaving the "reason" substring check and the parsing logic alone, because this is only about readability. No new test is needed. Existing tests that parse a `Subscriber` from a successful response should pass unchanged, which confirms the behaviour is the same.